The toast class is spelled KSToast, while other code already refers to KsToast, for example ToastHandler's use of KsToast.pendingRunnable. The naming should be consistent: the class, every reference to it, and the log tags should all use KsToast, so the code compiles cleanly and log filtering works on one tag.

ToastAttachListener holds a KSToast, takes one in its constructor, and in onViewDetachedFromWindow reads target.callback and posts a ToastDismissRunnable through KSToast.handler when the toast is active. The class itself is being renamed to KsToast, so each of these type references and the static handler access must follow. Keeping an alias such as a KSToast subclass or wrapper would leave two names for one type and fix nothing. Behaviour stays the same: dismissal is still posted rather than called, so it runs after the detach dispatch returns.

The same rename touches ToastRemoveListener, ToastFinishListener, InterceptorChain with its KsToast.Builder signatures, and the logging in ToastManager, ToastMessageCallback and ToastHandler. There the tags "KSToast" and "KSToast#ToastManager" become "KsToast" and "KsToast#ToastManager". Other callers probably exist and still need a search. A test should confirm that the project compiles and that a view detach still dismisses an active toast exactly once.